When RemoveDocumentsTask archives documents through a QueuedRepository, it casts the repository's task queue down to one concrete implementation before enqueueing. That ties the removal flow to one queue type, and it would fail if a different TaskQueue were supplied. It should work with any TaskQueue.

In the archive branch, RemoveDocumentsTask casts the storage to QueuedRepository and reads storage.taskQueue, which is declared as a TaskQueue. It then casts that queue to SerialTaskQueue just to call enqueue with an ArchiveDocumentsTask. If the TaskQueue interface already declares enqueue, and it probably does since the concrete class implements it, the downcast adds nothing. It only creates a ClassCastException risk and an extra import. The fix is to call queue.enqueue(callback) on the interface and drop the SerialTaskQueue import. I'm keeping the QueuedRepository cast, because taskQueue is only reachable through it.

Related cleanup elsewhere follows the same idea of removing needless downcasts, such as the fileHandler cast before pushFile and the Toolbar cast on findViewById. Behaviour should not change for the serial queue. I still need to confirm that enqueue is declared on TaskQueue with a signature that accepts the archive task. A test could pass a QueuedRepository holding a non-serial TaskQueue mock and check that the archive task gets enqueued.